The parameter names in SPTransferActivity's transfer and onResult methods don't say what the values are. In transfer, the argument named as an account number actually carries the beneficiary code, and the "key" argument is the sender id. A doc comment has to explain this mismatch. In onResult, the first argument is called a user type, but it is really a status tag such as SUCCESS, TRANS, PENDING or ERROR. Please give these names that match what the values are, so readers and callers aren't misled. Behaviour must not change.

Right now transfer(keyId, accno, amount, ifsc) puts keyId under AppConfig.PARAM_SENDER_ID and accno under AppConfig.beneCodeParam. The request therefore treats these values as a sender id and a beneficiary code. The names say otherwise, so the Javadoc has to warn that accno is not an account number and that keyId is the sender id. Something similar happens in onResult(userType, msg). The first string is only compared against "SUCCESS", "TRANS", "PENDING" and "ERROR", which makes it a result tag and not anything to do with the user. These names are misleading because they probably came from another context and were never updated.

My plan is to rename the parameters in place. In transfer they become senderId and beneficiaryCode, and in onResult the first one becomes tag. Once the names describe the values, the warning in the Javadoc is no longer needed and I can drop that part. I'll keep the line saying the reply arrives later in onResponse. The comment in onResult that mentions a null value throwing will refer to tag from now on. I could have left the names alone and made the doc comments longer instead, but the comments only existed to make up for the bad names, so fixing the names is the cleaner fix. I also thought about changing the parameter order or the types. That would break callers and isn't what was asked, so I'm not doing it.

Java parameter names are not part of a method's signature. That means callers of transfer, and whatever interface onResult implements, keep compiling without any change. The interface probably declares its own name for that parameter, and I should check whether it says userType too. If it does, I'll rename it there as well so the two stay consistent. The behaviour in the edge cases stays exactly the same. A null tag still throws inside the try block before any dialog is shown, and hideProgress still runs first. The request parameter keys and the values mapped to them are unchanged.

The tests don't need new assertions, since this is a rename. If a test already checks the map sent by transfer, it should still pass: the first argument goes under PARAM_SENDER_ID and the second under beneCodeParam. For onResult, each tag should still take its branch. SUCCESS should notify both balance listeners, TRANS and PENDING should call refreshUserData and show a dialog, and ERROR should show the warning dialog.